In the live-list delegate, the success callbacks of the two list requests both name their response `user`. One response is a page of user logs and the other is a list of users, so the name misreads as a single user. The callbacks should be easy to read correctly, with no change in behaviour.

In `RoomAppleLiveDelegate`, the request that posts the page from `mSorter.getNextPage()` and parses `LiveUserLogsBean` has a success lambda whose parameter is called `user`. The request that posts `sex` and parses `LiveUserListBean` uses the same name. In both lambdas the object is a response wrapper whose `getData()` feeds `mLiveList`. It is not one user, so anyone reading `user.getData()` has to stop and check. I am renaming the parameters to `userLogs` and `users` to match the response types. Each parameter's `getData()` use inside its lambda changes with it. This matches the rename of `bean` to `members` in `GroupHeadLayout`.

This is a rename only. The order of `finishRefresh()`, `markCurrPage()`, the clear on page 1, `addAll`, and `notifyDataSetChanged()` stays exactly as it is, and so do the `OnError` handlers. No other code can see a lambda parameter name, so nothing else needs to change. A test would only confirm the existing behaviour: page 1 replaces `mLiveList`, later pages append to it, and a failed request keeps the list and the page.